The span record encoder in app.codec, and its sibling message classes, are written against types with unclear single-letter names: B4.l_2, B4.o_2, C4.k, W3.e_2, and field tables such as T4.f_2. Nobody can tell which proto field each size term or write targets, or whether the two agree. The classes should be expressed directly in terms of the OpenTelemetry exporter marshal API and the OTLP trace proto field definitions. A span must still encode to exactly the same fields and values, with the precomputed size matching what gets written.

RecordMessage extends l_2. Its constructor adds up one size term per field from B4.k helpers, keyed by entries of T4.f_2, and passes the total to super. The write method c(o_2) then emits the same fields in the same order, and each write goes through a single-letter method such as X, L, s, b, f, o, w, j or d. The flags value goes through V4.a.Y(type). toAlgorithm maps a W3.k ordinal onto a T4.e_2 constant. None of these names say what they are. The only thing pairing a size term with its write is the comment saying both must agree by tag.

The real need is readability and verifiability. Once I read the shapes as the OpenTelemetry marshalers, the pieces line up. l_2 is MarshalerWithSize and o_2 is Serializer. C4.k[] is KeyValueMarshaler[], B4.a is ProtoEnumInfo, and W3.e_2 is TraceFlags. T4.f_2.a through p are the Span proto fields TRACE_ID, SPAN_ID, TRACE_STATE, PARENT_SPAN_ID, FLAGS, NAME, KIND and so on. The two-argument B4.k helpers become the matching MarshalerUtil size methods, and the writer calls become the matching Serializer methods. With real names, anyone can check at a glance that sizeFixed64(START_TIME_UNIX_NANO) pairs with serializeFixed64(START_TIME_UNIX_NANO).

I am keeping the class's shape as it is: same fields, same constructor parameter order, and the documented renaming of data to key, chunkData to token, version to level and verItem to version. I could restructure this into something closer to the stock span marshaler, but that would risk changing field order or sizing, and other callers construct this class positionally. A straight type and name swap keeps the wire output identical. Besides the constructor's parameter types, the signature changes are the override, which becomes writeTo(Serializer) and declares IOException as Serializer requires, and toAlgorithm, which now takes SpanKind and returns ProtoEnumInfo. The ordinal mapping stays the same: 0 gives SPAN_KIND_INTERNAL, 1 SERVER, 2 CLIENT, 3 PRODUCER, 4 CONSUMER, and anything else UNSPECIFIED. The doc comment above it still talks about T4.e_2 and W3.k, and probably wants a wording update.

Edge cases stay as they are. A null name, title or alias is skipped on write. On the size side, sizeTraceId and sizeSpanId probably return zero for null, which is what keeps the two sides consistent; that is worth confirming. The key and token byte arrays are always written, and may be the shared EMPTY_BYTES. The flags byte now comes from TraceFlags.asByte(), which replaces V4.a.Y on both the size and the write side. The constructor still computes its sizes from the parameters before super, because the fields are not yet assigned.

The same translation has to happen across the package. NameMessage becomes the Span.Link marshaler with the same six fields. MessageAdapter becomes a StatelessMarshaler and StatelessMarshaler2 over EventData, LinkData, SpanData and StatusData. EventMessage in the wire package moves onto the LogRecord fields and Severity. Any code that calls c(), toAlgorithm, or the old field types will need to follow, and I still need to look at those call sites.

A test should build a RecordMessage with every field populated and check that the size passed to super equals the number of bytes writeTo emits. It should repeat that check with null name, title and alias. It should check that toAlgorithm returns the expected SpanKind constant for each of the five ordinals. Ideally it should also confirm that the encoded bytes parse as an OTLP Span with the same trace id, kind, timestamps, flags and counts.